In the card-creation screen, the handler for the pay-way row is called chiocCardType, which is misspelled and describes the wrong thing: it opens a pay-way picker, not a card-type chooser. Its local list is also named after chain shops. These misleading names make the code harder to read and maintain, so they should describe what the code actually does.

Today a click on R.id.rl_pay_way calls chiocCardType. That method checks that info.getData().getPayway() is not empty and, if it has entries, builds an OptionsPickerView and fills it from a list named chainShopBeanList. Both names look like they were copied from shop or card-type pickers. The list actually holds CreatCardPageInfo.DataBean.PaywayBean items, and the method's own doc comment calls it the pay-way picker. I'll rename the method to choosePayWay and the local to payWayList. The click case has to be updated in the same step.

This is a pure rename, so the behaviour stays the same. The empty-list guard, the builder settings and the listener body are untouched. The method is public, so I should search the project for other callers of chiocCardType before renaming, probably layouts or other classes. I'm leaving the shopOptions variable name alone in this method to keep the change narrow. Nothing new needs a test, though a quick manual tap on the pay-way row should still open the picker with the pay ways.